The nickname dialog builder in getNicknameDialog uses misleading local names. The inflated layout is called second_dialog_view, which also breaks camelCase, and the dialog is called pwdDialog even though it asks for a nickname, not a password. Readers can mistake it for a password prompt. The names should say what the objects are, and the behaviour must stay exactly the same.

getNicknameDialog inflates the moyo_nickname_dialog layout and finds the EditText tagged moyo_nick. It then builds an AlertDialog with the message "玩家您好", no cancel, and an "输入" button wired to NicknameProcessListener, sets the inflated view on the dialog and returns it. The two locals carry names that are probably left over from a password dialog: second_dialog_view and pwdDialog. Neither fits a nickname prompt, and the snake_case one clashes with the camelCase used elsewhere, such as nickEditText.

I'm renaming them to nicknameDialogView and nicknameDialog, matching the method's subject. Both are locals, so nothing outside this method is touched and the return type stays the same. The layout name, the tag, the strings, setCancelable(false) and the listener wiring all stay as they are. No test should change. A basic check that the returned dialog still shows the nickname field and calls the listener on the positive button is enough.